The shared compose-lambda class that renders the order list rows, the template-choice items, the splash screen and an indexed text label still refers to paging, splash and template helpers that do not match the types the surrounding UI code now uses: AndroidX Compose, Navigation and Paging, plus the template.choice package. As a result these screens cannot be built or run alongside the rest of the module. The lambda should work with the real paging items, the current splash and template-choice composables, and the current typography, while keeping each screen's visible behaviour and tracing the same.

Right now the order list, template-choice and splash branches of ComposeContentLambda reach into helper types that the rest of the package has moved away from. The order list branch casts captured to paging.RefreshState and calls itemAt(index). The template-choice branch calls template.TemplateChoiceContent with an unchecked cast of itemLabelIds[index] to List<String>, and passes composer and a changed mask of 48 by hand. The splash branch goes through UiHelpers.SplashScreen(null, captured as AiAction, composer, 0). The text branch reads a List<String?> and styles it with Typography.animTextStyle. The sibling lambda classes in this package now import androidx Composer, NavBackStackEntry, LazyPagingItems and the template.choice package, so this file is the odd one out.

The order list is fed by Paging, so what gets captured there is really a LazyPagingItems. I will cast to LazyPagingItems<*> and index it directly. The existing rule stays: a null item at that position emits nothing, and a non-null OrderBean goes to the same row composable with the same fill-width modifier and mask. Indexing LazyPagingItems also signals access to the pager, which is probably what the old itemAt did too. That is worth confirming rather than assuming.

For the template-choice and splash content I could keep threading composer and hand-computed changed masks into each call. But the current TemplateChoiceContent and SplashScreen are ordinary composables, and the InputFields code already wraps composable bodies in composer.call from composestubs. I will do the same here and let the compiler handle the composer and change tracking. The old masks are not valid input for these signatures. SplashScreen now takes a navigator lambda, so captured becomes a () -> Unit instead of an AiAction, and the leading null argument goes away. itemLabelIds in template.choice should already be typed well enough that the unchecked List<String> cast is unnecessary. I need to check its element type before I drop the cast.

The text branch changes in two ways. Every call site should supply a List<String>, so I will cast to that and drop the comment about null entries being passed on. It is worth a quick search that no producer still puts nulls in that list. The style moves from animTextStyle to bodyMediumStyle on app.theme.Typography. I should confirm that bodyMediumStyle exists there and looks right for this label. The index contracts stay as they are: the index must be valid for itemLabelIds and for the captured list. The trace start and end guards in each branch stay untouched.

Other things to check are whoever builds these lambdas, which must now capture a LazyPagingItems, a () -> Unit for the splash, and a non-null string list. Tests should cover these behaviours:
- an order list with a null placeholder at some index renders nothing there, and real items render rows;
- the template-choice callback receives the tapped index;
- the splash branch invokes the supplied navigator;
- the label branch shows the string at the given index in the expected style.